The AdMob rewarded test keeps its own hand-written stub of a loaded RewardedAd. That stub stores the full-screen content callback and the paid-event listener, returns null for the response info and the reward item, and shows nothing. The GAM rewarded test already has a stub with the same bookkeeping, so the two copies can drift apart. The AdMob test should reuse the shared stub behaviour and keep only what is specific to it: the web view holding the creative and its ad unit id.

In the AdMob rewarded test, LoadedRewarded extends RewardedAd directly. It keeps a FullScreenContentCallback and an OnPaidEventListener in fields, with getters and setters. It returns null from getResponseInfo and getRewardItem and has an empty show. The GAM rewarded test has a LoadedRewarded of its own that, judging by its fields, does the same bookkeeping. It is private to that class, which is probably the only reason the AdMob test copied it.

I'd rather not pull the stub out into a new shared helper. Instead I'll widen GamRewardedTest.LoadedRewarded from private to package-private. Both tests are in the start package, so the AdMob stub can extend it. The AdMob subclass keeps only its WebView field, its constructor, and its getAdUnitId override returning the test unit id. I still need to confirm that the GAM class's remaining methods match the ones I'm deleting, including the nulls and the no-op show. Otherwise the AdMob test's behaviour would quietly change. Its constructor also needs to stay callable from a subclass, and the subclass must not inherit a GAM-specific ad unit id.

Several imports become unused after the cleanup: Activity, FullScreenContentCallback, OnPaidEventListener, OnUserEarnedRewardListener, ResponseInfo and RewardItem. The RewardedAd import stays. The existing test should still pass unchanged. It should confirm that callbacks the SDK sets are still returned, and that the creative is still read from the held web view.

Separately, two comments in AdMobRewardedInterstitialAdapter are inaccurate. One says the config is loaded before setData, but the call that follows is setupAd. Another says "the collector" is cleared of the ad's data; I'll reword it to say the ad unit.